The shopping cart's quantity stepper stores each row's count in a field called img on ShoppingItemBean. The sample data even carries a comment apologizing that the "image" is the plain number 2 and not a resource id. Anyone reading the bean, the adapter or the sample data expects an image there, and that invites mistakes such as passing a drawable id where a quantity belongs. The quantity should be exposed and set under a name that says it is a count. While in this area, the sample-data builders should also give their local variables names that match the bean they create.

At present, ShoppingItemBean has an int field img with getImg and setImg, and its only job is to hold the quantity shown in the stepper row. ShoppingItemAdapter reads it to fill the EditText. It writes it back when the field loses focus and is non-empty, when the minus or plus button is pressed, and in saveTyped. The sample builder for shopping items calls setImg(2), and a comment there explains that this is not an R.mipmap id the way it is in getTejias. So the code needs a comment to explain what a setter call means. The name is the real problem.

The cause is plain naming drift. The shopping bean was probably modelled on the other image-plus-name beans, and the img slot was reused for the count. The other beans in this data class, such as TejiaBean, ClassifyLeftBean, CollectionBean and FollowedBean, still call setImg. For TejiaBean and SearchBean it is clearly an image, since they pass R.mipmap.ic_launcher. ClassifyLeftBean, ClassifyRightBean, CollectionBean and FollowedBean pass 2, and I am not reworking their meaning here. Only ShoppingItemBean's field is documented as a quantity, so only that field gets renamed.

The approach is to rename the field and both accessors to count and update every caller, rather than add a count accessor beside img. Keeping both names would leave two ways to reach the same value and keep the confusion alive. A rename also makes the compiler flag every remaining getImg or setImg call on ShoppingItemBean. Those calls in the adapter and the sample data are the ones I know about, but other callers elsewhere in the project still need a look, and the build will reveal them. The comments that describe the count as living in img, on the bean and on the adapter, need to say count instead. The apologetic comment in the sample data becomes a simple note that the stepper starts at 2.

The adapter's behaviour must not move. Minus only decrements while the count is greater than 1, so 1 stays 1. An empty field resets the count to 1 on either button and on focus loss. saveTyped swallows NumberFormatException and leaves the stored count unchanged. Every branch then calls notifyDataSetChanged. I am only swapping accessor names inside those branches, so the comparisons and constants stay exactly as they are. The initial value of 2 per item and the two-item loop in the sample data also stay as they are.

While I am in the data class, several builders reuse a variable named orderFBean or shoppingItemBean for beans of unrelated types. That is misleading when reading getTejias, getSearchs, getClassifyLeftBeans, getClassifyRightBeans, getCollectionBeans and getFollowedBeans. I will rename those locals after their own types. This is purely cosmetic, with no change to the setter calls, values or loop bounds.

For tests, the useful checks concern the adapter with the count field. The sample items should start with getCount equal to 2. Minus on 2 should give 1, and minus on 1 should keep 1. Plus should increment by one. An empty field on either button should give 1. Typing a non-numeric value and then pressing a button should leave the count where it was before the button's own change is applied. A quick check that each sample builder still returns the same number of items with the same names would guard the local-variable renames.